The login failure callback in ResultCallback builds its debug log line with the project's own string helper in app.text. We want that helper gone, so the callback should use the Kotlin runtime's standard concatenation instead. The logged text must stay as it is today.

When a failure arrives, the callback reads developerMessage, errorCode and errorType. It then builds "[LoginViewModel] login: " followed by the developer message using StringBuilderHelper.concat. That string is logged only when NullChecks.debugLogging is set. The concat call is the only thing tying this class to app.text.StringBuilderHelper. Other files probably change as well, so the helper can be deleted. I plan to switch to Intrinsics.stringPlus, which is already part of the Kotlin runtime. A local StringBuilder or a plain Java + would also work. Using stringPlus keeps the same two-argument shape and matches the runtime call Kotlin-style code uses elsewhere.

The main edge case is a null developerMessage. stringPlus turns null into the text "null". I still need to check that StringBuilderHelper.concat treated null the same way. A test should pin the log text for both a null and a non-null developer message with debug logging on. It should also confirm that nothing is logged when debug logging is off.